The submission list, inbox and sentbox adapters decide whether to show a type header by comparing each row with the previous one. To get the row's position they call an unclear one-letter method on the view holder. They also reach the Indonesian date converter in different ways: this adapter makes a bare static call, and the others go through a companion. The position lookup should be readable and uniform across the adapters and click listeners, and the date call should be uniform too, without changing what any row displays.

Right now onBind in SubmissionListAdapter reads the current SubmissionDto with the holder's position from `e()`. It always shows the header when that position is 0. For any other row it hides the header if `getJenis()` matches the item at position − 1 and shows it otherwise. The meaning of `e()` is unclear from its name. It is probably the adapter position, because SentboxAdapter and InboxAdapter index their items with it the same way, and the click listeners pass it on as the clicked row's index. I'll use `getAdapterPosition()` in every one of those places so the header logic and the click reporting plainly use the same position. The start date goes through `DateUtils.convertDateIndonesian` as a static call here, while the sibling adapters use `DateUtils.Companion`. I'll route all three through `DateUtils.instance`, keeping the patterns "MMM dd yyyy hh:mmaa" and "dd MMMM yyyy" unchanged.

I still need to check that `DateUtils.instance` exists and exposes `convertDateIndonesian` with the same signature. SentboxItemClickListener's method also has to match the current name in OnItemActionListener, `onItemAction`. The other callers of `e()` and of the old DateUtils forms still need a search.

`getAdapterPosition()` can return -1 when a holder is not bound to a position. In that case `items.get(...)` would throw. I'm not adding a guard, so the header logic keeps the same structure. A test should pin down three cases: row 0 shows its header with its type, a row whose type matches the previous one hides the header, and a row where the type changes shows it again. Each case should also hold after a holder is recycled. The test should also check that the start date text is unchanged.